In the device screen's handler for the product reply, a local variable uses a snake_case name, product_info, which does not match the camelCase style used for locals elsewhere. It should be renamed so the code reads consistently. Behaviour, including the stored preference keys, must stay exactly the same.

The handler splits the reply on Command.PRODUCT_MARKER and takes the second piece once there is more than one. It strips newlines from that piece into a local named product_info. If the piece splits into exactly five colon-separated fields, it stores the whole string under the preference key "product_info" and stores the field at index 3 under "product_id". The only problem is the local's name. It uses underscores and is spelled the same as the preference key, which makes the two easy to mix up. I am renaming it to productInfo in the same cleanup pass that fixes other underscore-style or unclear locals in the splash screen and the app class.

The string literals "product_info" and "product_id" are keys that other code reads back, so they must stay as they are. Only the Java identifier changes. Its three uses sit inside one block: the length check, the put of the whole string, and the index-3 lookup. I will rename all of them together so none still points at the old name. No logic changes, so I expect no new test. An existing or quick check that a five-field reply still stores the full string and its fourth field is enough.